The interface that holds the sound tables (soundSets, eventSounds) is named Renderable. That name suggests drawing, not sound data, so readers of SoundManager and SpriteManager are misled about what it provides. Give it a name that says it carries sound tables. The related sprite base class has a similarly unclear name and should be renamed to match what it represents.

Right now SoundManager implements Renderable only to reach two constant arrays. selectSoundSet reads Renderable.soundSets, keeping the previous set when the index is out of range. playEvent looks up Renderable.eventSounds[soundId] before calling playIfPriority. The interface holds nothing to do with rendering, so the name is simply wrong. I'm renaming it to SoundTables rather than moving the arrays into SoundManager as static fields, because SpriteManager also implements it and probably relies on those constants unqualified. A rename keeps every access path the same.

Behaviour must not change. The bound check set < soundSets.length and the failed/enabled guard both stay as they are. Alongside this I'm renaming Sprite2 to MapObject. That touches Unit, Pickup, TaskScheduler's arrays and quickSort, and a comment in Pickup. A full compile is the real check here, along with a grep for leftover Renderable and Sprite2 references. It is also worth confirming that event sound playback and set selection still pick the same ids.